On devices whose default language is Turkish (or Azerbaijani), parts of the app break. Layout names from category data and saved preferences are upper-cased with the device locale, so an "i" turns into a dotted capital İ. Looking up the layout type then fails and the search filters screen and search results can crash. Report reasons fail the same way when reporting an ad. Lower-cased enum names sent to the backend, such as login account types and multipart upload field names, come out wrong too. Case conversion of these internal identifiers should not depend on the user's language setting.

In the search filters screen, building the new SearchQuery calls `LayoutType.valueOf(galleryViewMultiView.getSelectedKey().toUpperCase())`. Populating the gallery view options does the same to each entry of `category.getSerpLayouts()`, to the key stored in CategoryPreferences and to `category.getDefaultSerpLayout()`. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "classic" becomes "CLASSİC". valueOf finds no constant with that name and throws IllegalArgumentException, so setting up filters or submitting them probably crashes for those users.

The fix is to pass `Locale.ROOT` at each of these calls and import java.util.Locale. These strings are machine identifiers, not text the user reads, so locale-neutral casing is the right semantics. Locale.ENGLISH would work as well, but ROOT states the intent more clearly. I could write a lenient lookup that loops over `LayoutType.values()` and compares with equalsIgnoreCase. That would change behaviour for unknown keys, which valueOf currently rejects, and it is more than this bug needs. I'm not changing how missing or unknown layouts are handled, and valueOf still throws for a genuinely unknown name. The same pattern appears elsewhere and gets the same treatment. SearchResultsFragment resolves the chosen layout the same way. ReportAdActivity upper-cases the report reason. LoginAccountType.toString lower-cases its name. HttpFileBody lower-cases the FileType name into the multipart form field name, and under Turkish casing that name would reach the server wrong. It's worth grepping for any remaining no-argument toUpperCase/toLowerCase calls that feed enum lookups or wire formats.

A test should set the default locale to Turkish ("tr-TR"), run the layout-key conversion for each LayoutType key (especially names containing "i"), and assert that it resolves to the expected constant without throwing. It should also check that LoginAccountType.toString and the HttpFileBody form field name match their plain ASCII lower-case forms. The test must restore the original default locale afterwards.